Tapping the anchor button calls reAnchor on the UI thread, and it creates and detaches the build anchor there, while the renderer reads that anchor on the GL thread. The anchor should be touched only on the render thread. Its "no tracking yet" and "locked to this spot" toasts must still reach the user. The Robolectric tests that click the anchor button and check the toast need a reliable way to wait for render-thread work and its posted results before they assert. Otherwise they turn flaky or start failing.

Today reAnchor runs wherever the click handler calls it, which is the main thread. It reads session and buildAnchor, creates a new anchor from old.pose, detaches the old one and toasts directly. Once it becomes a surface.queueEvent block, the anchor work happens on the GL thread and each toast goes back through runOnUiThread. A test that clicks "⚓" and checks lastToast() straight away would then race. The queued block may not have run yet, and even after it runs the toast sits on the main looper as a posted runnable.

So this test helper file needs a function that drains both steps. My plan is renderThreadIdle on CraftActivity. It reaches the private surface field by reflection, the same way callPrivate already reaches private methods, casts it to GLSurfaceView, and queues an event that counts down a CountDownLatch. GLSurfaceView's queue runs events in order, so once the latch fires, everything queued before it has run. I bound the await at 5 seconds so a stalled GL thread can't hang the suite. After that I call idle() so the main looper runs whatever runOnUiThread posted. Polling for the toast would be looser and slower, so I prefer the fence.

launchCraft also has to reset StandInDevice.cameraHeldElsewhere to false, next to pose and tracking state. A new test sets it to true to drive the CameraNotAvailableException path in resumeSession, and leaked state would break later launches. The CraftActivityTest cases add renderThreadIdle() after each "⚓" click. They should pin down both toasts in order, and they should check that the failed resume closes a session, which shows up as StandInDevice.openSessions dropping by one.